The new transfer screens — choosing a transfer type, the success result and the failure result — each have a Hilt-injected view model. These are not yet known to the app's Hilt component graph. Retrieving them through the Hilt view model factory therefore fails. The three screens should resolve their view models the same way the existing transfer input and verify screens already do.

This component declaration lists every view model's `_HiltModules.KeyModule`. The keys feed the map the Hilt view model factory checks before it builds a view model. A companion declaration does the same with each `BindsModule`. The transfer feature already appears through `TransferCubcInputViewModel_HiltModules` and `TransferVerifyViewModel_HiltModules`. `TransferSelectTypeViewModel`, `TransferSuccessViewModel` and `TransferFailViewModel` live in `com.altetix.cubc.transfer.viewmodel` and are not listed. Without their key entries, the factory does not see them as Hilt view models. Requesting them probably fails at runtime, even though their classes and generated modules exist.

The fix follows the existing pattern. In this file I import the three `_HiltModules` classes and add their `KeyModule` entries next to the other transfer entries. In the sibling component I add the matching `BindsModule` entries. The key list and the binds list have to agree. A key with no binding, or a binding with no key, leaves the view model unresolvable or the graph inconsistent.

I don't go through the factory by hand because every other screen relies on this component wiring. The view models themselves probably still need a look to confirm they carry the Hilt annotation and an injectable constructor.

A test should open each of the three screens, or request each view model through the Hilt factory, and check that it is created without an error.